The suspend-function state holders, LookupContinuation among them, extend a project-local Continuation2 base class instead of the Kotlin runtime's continuation machinery. They should be ordinary coroutine continuations that interoperate with standard Kotlin coroutine code, so resumption and the continuation chain behave as the runtime expects.

LookupContinuation currently extends Continuation2 and takes a Continuation2 as the caller continuation in its constructor, passing it to super. It also keeps spilled state (notifications, jsValue, state, result) and a final owner reference to DownloadNotifications. Because the parent type is a local class, the object only fits into a chain of other Continuation2 instances. It probably cannot be handed a completion that comes from real Kotlin coroutine code, so interop with kotlinx.coroutines depends on that shim.

I want to base the class directly on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That is the type the runtime uses for state-machine continuations, and its constructor accepts any completion. I am not patching Continuation2 itself, because that would keep a parallel hierarchy alive. The same swap has to happen across every sibling continuation class: FlowCollectorContinuation, EmitContinuation9/11/16/17, LoadBookContinuation3 and the rest. Any call sites that construct them with a Continuation2, or that cast to it, still need a look. Each invokeSuspend override also still needs checking against ContinuationImpl's abstract signature. A test should pin down that a suspend lookup started from a plain coroutine resumes with the correct result and owner.